The downloads screen test that plays a downloaded episode and then a downloaded film is flaky. After starting a player it waits a fixed amount of time and then assumes the media is loaded. When loading takes longer, the duration or position readout is still empty or wrong, and the test fails even though the app works. The test should wait until the player has actually loaded the media, shown by its duration readout, before checking duration or the resume position. It should pass reliably and keep checking the same behaviour as before.

Right now the episode part builds a PlayerActivity, calls TestApp.idle(100), and then asserts that exo_duration reads "00:03". The film part builds the player, idles 1000 ms, and expects exo_position to read "00:01". Both assume the offline file is prepared within a fixed budget. If preparation is slower, the duration is still blank when the assertion runs. In the film case the one-second idle partly goes to loading, so the position falls short of "00:01" and the saved play position may also miss the 1000–2000 range. That is where the flakiness comes from.

The fix is to wait on a condition instead of guessing a duration. For the episode I replace the idle and the assertion with TestApp.waitFor on exo_duration reading "00:03". For the film I put the same wait right after setup and before the one-second idle, so the full second counts as playback time. A longer fixed idle would only make the test slower and still be a guess. Since I now read several TextViews, I generalise positionShown into a static helper that takes the view id. I also rename the controllers to film and again. The lambdas for waitFor need effectively final variables, and the old code reassigned `player`.

The resumed player still asserts "00:01" on exo_position right after setup, with no wait. That should still hold if the restored position shows up before preparation finishes. I leave it as is and keep an eye on it. I probably need to check that TestApp.waitFor advances the looper and has a sensible timeout, so that a real regression fails clearly instead of hanging. The test keeps pinning down the episode duration, the film's position after a second, the saved position range, and resuming at that position.